CheckProjectHelper is a shared singleton, but getHelper only attaches a listener when it first creates the instance. If the helper was created through the overload taking a CheckProjectListener.CheckProject, a later caller using the other overload gets back the same instance with its listener still null, and the reverse is also true. Callbacks for the second caller's requests then never arrive. Each caller should get its callbacks.

Right now both getHelper overloads check the static helper field, build a new CheckProjectHelper only when it is null, and otherwise return the existing instance unchanged. The constructor sets only the listener type it receives, so the other field stays null. The handler sends CHECK_TARGET and COMMIT_CHECK_PROJECT to listener and GET_CHECK_PROJECT to checkProjectListener. That means whichever kind of caller comes second is quietly dropped. I want each overload to fill in its own listener field on the returned instance, but only when that field is still null. I don't want to overwrite an existing listener, because that would take callbacks away from whoever registered first. The javadoc needs to say this instead of "returned unchanged", and the comment in handleMessage instead of "Only the listener passed to the constructor used is non-null".

There is a related case: a message could reach handleMessage while both fields are null. I'll return early when listener and checkProjectListener are both null, which stops the switch from running with nothing to report to. A test should pin down three things. First, getHelper with one listener type followed by getHelper with the other returns the same instance with both fields set. Second, a repeat call with the same type keeps the first listener. Third, GET_CHECK_PROJECT and CHECK_TARGET each reach their own listener.